The pipe face filter screen goes wrong once there are enough entries to scroll. If I scroll down and place an item into a cell, it does not stay in the cell I picked. The filter entry it ends up in does not match what the screen shows, because the client scrolls its own view but the server still treats the ghost slots as the top rows. The filter should store whatever entry sits under the cursor, even after scrolling. The screen should show the same thing once the server syncs. The fix should come with a regression test.

Today PipeFaceFilterScreen.mouseScrolled changes the view only on the client. When the wheel turns over the filter area and maxScrollRow is above zero, it calls menu.scrollBy and returns true if that call reports a change. That call clamps the row on the client menu. The server's PipeFaceFilterMenu never hears about it, so it keeps its own scroll row. It maps its ghost slots and syncs their contents from that stale row. A click in the first visible cell therefore lands on the wrong filter entry on the server. The next sync then overwrites what the client shows.

The simplest fix is to keep the two menus in step. The payload handler already works with the server menu. PipeFaceFilterActionPayload already carries pos, faceOrdinal, an action code and an int slot, so I can add a scroll action that reuses the slot field for the row. Its server branch calls menu.setScrollRow. The screen sends it right after scrollBy reports a change, using getScrollRow, so the server gets the clamped row and not a raw delta. I still need to check that setScrollRow clamps or checks its input on the server, since a client could send any row. I chose this over having the client turn visible cells into absolute entry indices in ACTION_SET_SLOT. That path would still leave the server syncing ghost slots from the wrong row, so the screen would flicker back.

The test should place a silver item pipe next to a chest and open the face filter. Quick-moving 30 filter upgrades from the inventory should bring the entry count to 31, enough for a fourth row, so maxScrollRow is 1. It then scrolls down inside the area and clicks the first ghost cell with a diamond carried. After a tick, slot 0 on the client must still hold the diamond. That proves the server stored it in the scrolled entry and synced it back to the cell where it was set.